The withdraw screen no longer compiles. Its calls for submitting UPI details and requesting a withdrawal still use argument names that the request-building helpers and the view model no longer accept. The screen needs to build again so users can save UPI details and withdraw.

Right now setupFlowSubmitUpiDetail builds a DefaultParams by calling submitUpiDetail with fullName and upiAddress, then passes the result to viewModel.submitUpiDetail as params. setupFlowWithdrawRequest likewise calls viewModel.withdrawRequest with params. These named arguments probably no longer match the current signatures: the helper seems to take name and upi, and both view model methods seem to take defaultParams. Other callers, such as addSocialAccount, are being moved to new parameter names at the same time. Renaming the arguments at each call site is the smallest fix. Switching to positional arguments would also compile, but named arguments make it harder to swap two values that share a type.

The values passed stay exactly the same: name, upi and amount still reach the same fields. A check should confirm that submitting UPI details sends the entered name and UPI address, and that a withdrawal request still carries the chosen amount, which may be null.